Messages whose JSON carries a null "deletionReason" or a null text size break the app: the deletion reason has no null fallback, unlike the other int fields, and getTextSizeDimension throws a NullPointerException on a null textSize. Both should fall back to sensible defaults.

In Message, the other int fields mapped from JSON already carry a null fallback, but deletionReasonId, mapped from the "deletionReason" key, has none. Its comment even points out the difference. So a null in that key probably fails deserialization of the whole message instead of giving a default. I am giving it the same FallbackOnNull annotation with fallbackInt set to 0, so it behaves like its neighbours, and I am updating the comment to match. The @Json name mapping stays as it is.

getTextSizeDimension switches on the textSize enum. Java does not allow a switch on a null enum, so a null textSize throws. Changing the switch itself cannot help, so I am returning R.dimen.text, the normal size, before the switch runs. I am keeping the comment, reworded to describe the fallback. Tests should check two things: that a message with a null deletionReason parses with deletionReasonId equal to 0, and that a null textSize returns R.dimen.text.